The episode player misbehaves in several related situations. After the last episode ends, the stored episode position points past the end of the list, so a later source switch or re-selection can crash or highlight nothing. The player engine picked for one episode carries over to the next: play an .mp4 episode and then an .m3u8 one, and the .m3u8 no longer gets the default ExoPlayer engine. An empty or shorter source list crashes the screen. The live socket stays dead after the app comes back to the foreground. The asset key stream is never closed. All of this should just work.

Right now the auto-advance path in the completion handler increments TVPosition before it checks bounds. When the new value is larger than strings.size() - 1, it calls gotoNormalCompletion and returns, but TVPosition stays one past the last index. Every later reader of that field, such as selectPlayTVSource, setCurrentPosition on the adapter and the dialogs, and mPlayerView.setTVPosition, then gets an index that does not exist. The simplest fix is to undo the increment in that branch so the field keeps pointing at the last valid episode. In selectPlayTVSource I also clamp TVPosition to the size of the selected source's list, using Math.max(0, size - 1). Switching from a source with many episodes to one with fewer hits the same problem, so one guard at the entry point covers both cases.

The engine bug is about state. mediaClass is a field, and the URL-resolving branches change it depending on the stream type, probably switching away from Exo for .mp4. Nothing puts it back, so the next episode inherits whatever the last one used. I reset mediaClass to JZMediaExo.class in selectPlayTVSource just before the URL is worked out. Each selection then starts from the default, and only the branches that need a different engine change it. I prefer this to resetting inside each branch, because a single default can't be forgotten when someone adds a new branch.

Several places index sourceList by sourcePosition or by 0 without checking its size. The code assumes sourceList has exactly as many entries as TVUriList, and that may not hold for every response. I add isEmpty to the existing null check where index 0 is read. In selectPlayTVSource I only set the title and the Glide image when sourcePosition < sourceList.size(). In httpTransToMP4 I fall back to an empty "from" string rather than throwing, because the request can still be made without it. I keep all of these as local guards. Changing how the lists are built would touch the parsing code, and that still needs its own look.

onStart only re-registers the wifi listener today. If the socket dropped while the activity was in the background, it is never reopened. I call initWebSocket again when socketClient exists and is closing or closed, and wrap the call in a try/catch so a failed reconnect cannot stop the activity from starting. I leave a null client alone because creating it for the first time is handled elsewhere. I still need to check that initWebSocket replaces the old client cleanly and does not stack listeners.

The InputStream opened from assets for pub.key is never closed. I move it into a try-with-resources block and keep the same call inside it, so only the stream's lifetime changes.

For tests, the player job test should play an .mp4 episode, then an .m3u8 one, and assert that the preparing player's mediaInterface is a JZMediaExo, since the test host cannot decode that stream. The test should also confirm that the title still reads the third-episode text afterwards. Worth adding as well: playing past the last episode and then re-selecting a source should not crash, and the highlighted position should stay on the last episode.